The heat-pump telemetry adapter for GetFentaNiaHeatPumpTelemetryQuery no longer lines up with the query's generated model types. The status object now expects a current-temperature list type and an activity type that differ from what the adapter builds, so parsing the status fails to type-check. The adapter needs to produce the model the query now defines, so telemetry can be read again.

Right now ThermostatAdapter.fromJson collects currentTemperatures as a list of nullable LoadStateOrTemp and activity as Activity2. It passes them straight into OnFentaNiaHeatPumpStatus. The query model now names these types CurrentTemperature and Activity, and TimedValueAdapter is moving from Activity2 to Activity as well, so the locals here have to use the new names. The status constructor also seems to want the list without nulls. The alerts adapter makes the same kind of fix, so I'll match it.

I'll keep reading into a list of nullable items, since the list adapter produces that. Then I'll call filterNotNull when building the status, which keeps the outer null as null. The other way would be to make every element non-null at read time, but then one null element would fail the whole parse. I still need to check that the adapter at the currentTemperatures index produces CurrentTemperature. A test should cover three cases. A payload with a null element among temperatures should give a list without it. A missing currentTemperatures should give null. An activity with value and timestamp should come back as an Activity.